At startup the app applies "system" as its theme and only switches to the user's saved theme once the settings stream catches up, so a user with a saved theme can briefly see the wrong theme. The theme cached on the device should be applied as soon as startup clears the login check, with "system" used only when nothing is cached.

The settings repository interface only exposes a settings stream through observeSettings, plus a few other calls such as clearAccountCache, which has a do-nothing default body. The view model's startup block wants one theme value before it sets isCheckingAuth to false. It already wraps that read in runCatching and withTimeoutOrNull(STARTUP_AUTH_READ_TIMEOUT_MS) and falls back to "system". So the repository needs a single suspend read that returns the cached uiTheme, or null.

I'll give it a default body in the interface, in the same style as clearAccountCache: take the first item of observeSettings with firstOrNull and read its uiTheme. That way existing implementations and test fakes still compile, and an implementation with a cheaper direct local read can override it. Calling observeSettings from the view model instead would put storage details there.

There are edge cases. A stream that finishes without emitting gives null. A stream that never emits would suspend forever, which the caller's timeout covers. An error is absorbed by the caller's runCatching.

Tests should pin down three cases: a fake emitting settings gives its uiTheme, an empty stream gives null, and the view model then shows "system".